The ad adapter base class names its abstract methods after things they don't do. The Mintegral adapter shows its interstitial from clearCache() and its reward video from pause(). Other networks use preload2() and refresh() to show and hide the banner, showBanner(layout, params) to attach the banner view, and getAdObject() to return the banner view. Anyone reading or calling these has to learn the real meaning by heart. Each method should be named for what it does, with behaviour left unchanged.

In BaseAd, several abstract methods have names unrelated to their behaviour. In this Mintegral adapter, clearCache() logs "showMintegralFullscreen" and shows the interstitial once onVideoLoadSuccess has set the ready flag. pause() logs "showMintegralVideo" and plays the reward video when rewardVideoHandler.isReady() is true. The adapter's own class comment and the note in initVideo say the same thing in those misleading words. The IronSource adapter shows that preload2 makes the banner visible and refresh hides it. showBanner(layout, params) is the method that adds the banner layout to a parent. getAdObject returns the banner view or null. I am not changing behaviour. I am only renaming, so each method's name matches its body.

The renames are clearCache to showFullscreen, pause to showVideo, the two-argument showBanner to addBannerView, preload2 to showBanner, refresh to hideBanner, and getAdObject to getBannerView. Freeing the name showBanner for the no-argument visibility method means the two-argument one has to move to addBannerView in the same step. Otherwise overloads with opposite meanings would sit side by side. resume(), release() and destroy() keep their names.

The abstract declarations have to change together with every adapter override: Mintegral, Vungle, Unity, IronSource, and probably others. Comments that mention the old names, such as the Unity note on placementId and the IronSource banner-visibility notes, need the same update. Internal calls like IronSource's automatic preload2() after a banner loads also need it. The managers that call these methods probably need updating too, and I still need to check them. Compilation enforces most of this through @Override. A test would check that the fullscreen and video paths still fire the same SDK show calls, and that banner show and hide still toggle visibility.